The face passive focus controller is out of step with the code around it. It overrides a callback under a name that the consumer interface it implements probably does not declare. It also reads the AF state, the focus region with its point, and a radius from each focus transition under field names that no longer seem to match the transition's state type. The result is that passive focus transitions either fail to build or never reach the controller. The focus ring should again start its scan animation, follow the face while a scan is pending, and track convergence from live AF transitions.

Today FacePassiveFocusController marks `onResult(Object)` with @Override. It casts the argument to a FocusTransition and compares `transition.to.target` and `transition.from.target` against AfMode2.PASSIVE_FOCUSED and PASSIVE_SCAN. When `transition.to.region` is non-null, it builds a PointF from `region.point` and flips x to 1 − x if the mirror check is true. It starts a scan animation through `focusAt` only on the edge into PASSIVE_SCAN, and otherwise calls `moveFocus` while a scan future is pending, passing `transition.to.radius` in both cases. The problem is naming. Consumer3's single method is probably `accept`, so the @Override no longer lines up. The state on each side of a transition probably exposes `afState`, `afRoi` (with a `center`) and `afConfidence` rather than target, region/point and radius.

I could keep `onResult` and add an `accept` that forwards to it, or wrap the new state in an adapter that presents the old names. Both would leave two vocabularies in one small class. So I'm renaming in place: `accept` for the callback, `afState` for the mode comparisons, `afRoi.center` for the point, and `afConfidence` as the second argument to `focusAt` and `moveFocus`. That last one needs a look in FocusRingView to confirm it expects this value where radius used to go. The counter logic inside the synchronized block and the mirroring math stay as they are. Any other implementers or callers of the old names probably need the same treatment.

The edge cases to keep are these. A null `afRoi` changes only the counters and leaves the ring alone. Repeated PASSIVE_SCAN results do not restart the animation, because the scan starts only when `from.afState` is not PASSIVE_SCAN and `to.afState` is. Mirroring happens in normalized coordinates. A test should do four things. It should drive `accept` with a transition into PASSIVE_SCAN and check that `focusAt` gets the mirrored center and `afConfidence`. It should send a second scan result and check that no restart happens. It should check that `moveFocus` follows while the scan is pending. Finally, it should check that a null-ROI transition leaves the ring untouched.